The move-folder adapter in the file manager, which lists target folders when moving items, does not build against the AndroidX libraries the app declares. It calls the RecyclerView, dialog and color helpers through short names and fields with unclear meaning. It imports AppUtils from a package the other screens no longer use. It also refers to fields and a callback on the move activity by names that may no longer match. The adapter should compile against the public AndroidX API and keep its current behaviour: folder clicks open the next level, the new-folder dialog works, and folders get the right colors.

Right now the adapter leans on names I can't read at a glance. The click handler gets the position from `e()`. `onBindViewHolder` branches on `holder.f == 1`. The colors come from `a_2.c(app, ...)` in `b.k.e`. The new-folder dialog is built with `i.a_2` from `b.b.k`, and the code writes straight into `AlertController.b_2` fields: `f`, `h`, `m`, `u`, `t` and `v`. I can't tell from this code what those members mean. The other screens that move with this one, such as the scanner and the editors, now extend `AppCompatActivity` and import `app.util.AppUtils`. This adapter still imports `common.util.AppUtils`, so it is out of step with them.

I'm mapping each call to the public API I'm fairly sure it corresponds to. The position becomes `getAdapterPosition()`, and the view-type check becomes `getItemViewType() == 1`. Colors go through `ContextCompat.getColor`. The dialog uses `AlertDialog.Builder`: `setTitle`, `setMessage`, `setCancelable(true)`, `setNegativeButton(R.string.general_cancel, null)`, `setView(layout)` and `setPositiveButton(createLabel, ...)`, finished with `create().show()`. My reading of the old field writes is a guess. Title and message look clear. The `m = true` write probably means cancelable. The `u`/`t`/`v` group looks like a plain custom view with no extra spacing override, which is what `setView` gives. I'd rather use the builder setters than keep touching internal controller fields, because those fields are not meant to be set directly and are hard to maintain.

The click path also reads from `MoveItemsActivity`. I'm switching to `activity.movingNodes` for the "moving" extra and to `activity.createFolder(nameInput, dialog, which)` for the positive button. I still need to confirm that the activity exposes exactly those members with matching types. The intent extras have to stay as they are, or the next activity level will read wrong data: "node_id", "moving", "from_id" and the path list built from `nodePath` plus `currentNode`. I'm leaving `getFolderAt`, the disabled-node loop and the holder layout alone.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout change is pending. The existing `if (node == null) return;` guard only helps if `getFolderAt` returns null for an out-of-range index, and I need to check that it does. Another point: the header and "new folder" rows must still report a view type other than 1, so the folder cast in `onBindViewHolder` stays correct. That depends on `getItemViewType` matching the old branch value.

For tests, I want to cover three things. First, tapping an enabled folder starts `MoveItemsActivity` with the same four extras, and the path grows by the current node. Second, tapping a disabled node starts nothing. Third, the new-folder dialog shows the title, message, input view, cancel button and create button, and confirming calls the activity's folder-creation method with the entered name. A bind test should also check that folder rows use `colorPrimary` when active and `color_fm_move_folder_disabled` when disabled.